The Kotlin code in BaseTopDetailFragment exposes the collapsing toolbar's title and subtitle views through getter functions such as getTitleTextView(). Kotlin subclasses like PersonalEntryDetailFragment already read them as properties (titleTextView, subtitle1TextView, subtitle2TextView). These accessors should be read-only properties, so that subclasses and other callers use one style.

Right now BaseTopDetailFragment declares five plain functions: getSubtitle1ImageView, getSubtitle2ImageView, getSubtitle1TextView, getSubtitle2TextView and getTitleTextView. Each one forwards to mCollapsingToolbarLayout, which may be null, and returns null when there is no toolbar. Kotlin does not turn a Kotlin-declared get-function into property syntax, so PersonalEntryDetailFragment's reads of titleTextView and subtitle1TextView need a property. BaseSessionTopDetailListFragment calls getTitleTextView(), which is the mismatch. I'll turn each accessor into a val with a custom getter. A custom getter rather than a stored field keeps the lookup lazy and null-safe, because the layout reference can change or be null before the view exists.

For Java callers the JVM getter names stay the same, since a val named titleTextView compiles to getTitleTextView(). Kotlin callers that call the get functions need updating. BaseSessionTopDetailListFragment should change from getTitleTextView()? to titleTextView?. The toolbar layout keeps its own getTitleTextView() function, but SessionDetailsCollapsingToolbarLayout's setTitle reads it as titleTextView, so that read should become an explicit getTitleTextView() call. A test should check that title and subtitles still reach the toolbar's text views and that the getters return null when the toolbar is absent.